Several time-conversion helpers in the Utils class use misleading names for parameters and locals. In convertSecToMinutes the input is called ms even though it holds seconds, and the result is also called seconds. In convertSecToMinutesOnly and the "02:05m" formatter, hr holds minutes and min holds seconds. In convertionDate the input is called toInt. These names make the code easy to misread and risky to edit. Rename them so each name says what the value holds. Behaviour and output must not change at all.

Right now convertSecToMinutes takes a parameter named ms, but it is passed to TimeUnit.SECONDS.toMinutes, so it holds seconds, not milliseconds. The local that receives the minute count is also called seconds. The two helpers below it compute sec % 3600 / 60 into hr and sec % 60 into min. So hr holds minutes within the current hour and min holds the leftover seconds. Even the explanatory comment in convertSecToMinutesOnly has to spell out that mismatch. convertionDate takes its total-seconds input as toInt, which reads like a method call. None of this is a bug, but anyone tweaking the rounding or the formatting could easily use the wrong variable.

The fix is a pure rename. I rename ms to seconds, the result local to minutes, hr to minutes, min to seconds, and toInt to totalSeconds. I'm leaving the method names alone, including the odd spelling of convertionDate. Renaming a public method would reach into callers and is out of scope for a readability pass. Parameter renames are mostly safe in Kotlin. The exception is a caller using named arguments such as convertSecToMinutes(ms = …), which would stop compiling. I still need to search the project for named-argument call sites of these functions. convertionDate is private, so only this file can call it.

I also need to watch for shadowing in convertSecToMinutes. The parameter becomes seconds, so the result local must be minutes, not seconds. The comment in convertSecToMinutesOnly should be updated to refer to the new names so it no longer describes hr and min. The example comments stay as they are, since the results don't change.

Tests should pin the existing outputs that the comments document:
- convertSecToMinutes: 150 gives "2", and null stays null.
- convertSecToMinutesOnly: 3725 gives "3".
- The formatter: 125 gives "02:05m", and 45 gives "45 s".
- convertionDate (reached through its public caller): 3725, 3600, 125, 5 and 0 give the documented strings.

These checks confirm the rename changes no behaviour.